The plot map's info-window adapter does not build against the Google Maps SDK. Its two overrides and the marker accessors it calls use single-letter names (a, b) that the published InfoWindowAdapter and Marker APIs do not have. As a result, tapping a plot marker cannot show its popup. The adapter should compile against the real API and keep showing the plot name and address exactly as before.

The adapter overrides b(Marker) to return null and a(Marker) to fill snippetView. Inside, it parses marker.b() as an int index and tests deviceIds.get(currentIndex).contains(marker.a()). It is unclear what these names are meant to be, but the published interface has only getInfoWindow and getInfoContents, and Marker has getSnippet and getId. From how they are used, I read the override returning null as getInfoWindow, so the map draws its default frame. The override that builds the view is getInfoContents. The parsed value is the snippet, and the value matched against deviceIds is the id. I only swap names and do not restructure anything. The comments should use the new names too. The parse still runs before the null check, so a non-numeric snippet still throws NumberFormatException, and the match is still a substring contains.

The sibling adapters (Single, Plot_service, MyInfoWindowAdapter) all call b, Single and Plot_service also use a, and Single alone uses d; they need the same treatment, with d mapping to getTag. The Trip_Adapter getter names also probably need checking against Trip_Details. A test should give a marker whose snippet is "0" and whose id appears in deviceIds.get(0). It should then check that getInfoContents shows lnr_plot with that plot's name and address, and that getInfoWindow returns null.